TaskBean22 and its sibling wrapper classes still report data-layer failures as AccessException and hand out Session2 objects from getSnapshot. The rest of the project is moving to DataException for these failures and DbSession for the session type. Callers that already expect the new types cannot use these wrappers without adapters. The wrappers should throw DataException from remove, save, reload and commit, return a DbSession from getSnapshot, and read the null-prefix fallback from the settings accessor the project now uses. Class comments should name the new exception type.

TaskBean22 adapts a ProgramRecord to ConfigEntry. Each of remove, save, reload and commit wraps a call to the record in a try block. The catch checks the exception's class name against the exact string "com.ibm.ivj.eab.dab.DAException". On a match it casts the exception and wraps it in AccessException. Any other exception becomes AccessException("EXCEPTIONFND", msg). getSnapshot builds a new Session2 over bean.getConnection() on every call. When the constructor receives a null prefix, it sets ProgramRecord's class-wide schema prefix from AppUtil.settings.getSchemaPrefix().

The project is renaming these types. AccessException becomes DataException and Session2 becomes DbSession. The settings fallback moves to AppUtil.settings.getUrl(). ServiceEntity, RecordBean4 and EntityWrapper3 follow the same pattern and need the same edits. I am keeping this a straight type swap. The DataException constructors take the same arguments as before, a DAException or a code plus a message, so each throw only changes the name. The class-name test and the "EXCEPTIONFND" code stay as they are. I could collapse the four near-identical catch blocks into one helper, but that would change the structure of every wrapper at once and blur a mechanical rename. I am leaving that for a separate pass.

The edge cases are unchanged. The comparison is on the exact class name, so a subclass of DAException still takes the generic EXCEPTIONFND branch instead of the cast branch. That holds under the new type too. getSnapshot still makes a fresh DbSession on every call and does not cache one. The schema prefix is still set statically on ProgramRecord, so any instance changes it for all instances. I am not changing that behaviour here.

Other things need to move with this. The ConfigEntry interface, and the interfaces behind the other wrappers, probably declare these methods with the old throws clause and return type. Those declarations have to agree, or the overrides will not compile. Any caller that catches AccessException or stores a Session2 needs updating. The class Javadoc should name DataException. The getSnapshot comment should name DbSession. The switch from getSchemaPrefix to getUrl needs a closer look. I need to confirm that getUrl returns a value that works as a schema prefix for ProgramRecord, because a full connection URL would not. Until I have checked, I treat that as an open question rather than settled.

For tests, I want each of remove, save, reload and commit to throw DataException when the record throws. A raw DAException should arrive wrapped through the DAException constructor. An unrelated exception should arrive with code "EXCEPTIONFND" and the class name as its message. A subclass of DAException should also land in the EXCEPTIONFND branch. getSnapshot should return a distinct DbSession on each call. A null prefix should leave ProgramRecord's schema prefix equal to what the settings accessor returns.